The home recommended-course use case calls RxJava through short, meaningless names like Observable.a, .b and emitter.b(). Nobody can tell what the stream does: whether cache and network are chained, how errors are handled, or when the cache emitter completes. The calls should use the standard RxJava operator names so the code reads clearly and matches the neighbouring home use cases, which are being cleaned up the same way. Behaviour must stay the same.

Right now buildObservable joins getCache() and getFromRemote() with Observable.a. From the intent, cached courses appear first and remote data follows, so that is concat. In getFromRemote, the remote list is reordered so a public course comes first (map), then written to dataCache under "home_rec_course" only when non-empty (doOnNext). Any failure falls back to an empty list (onErrorReturnItem). In getCache the emitter's b() marks the end of the stream, so it is onComplete, both when the cache is empty and after emitting data.

I'm mapping each call to the standard RxJava 2 method it stands for, using the same mapping as the sibling files: HomeListUseCase with concat/doOnNext/onComplete, and ExpCourseUseCase and GTCourseUseCase with map/onErrorReturnItem. I'm not restructuring anything. Picking merge for the first call would let the remote result race ahead of the cache, so concat is the one that keeps the ordering. Edge cases stay as they are. An empty or null cache completes with no onNext. A remote error yields one empty list, and the cache is not overwritten by empty results. Probably other files in the package need the same renaming, and imports should be checked. A test should confirm that a populated cache emits before the remote list, that an empty cache emits nothing, and that a remote error produces an empty list.